The app's base URLs for the API, web, dealer and image servers are fixed to the real or dev hosts. There is no way to point a build at a local or staging server without editing those values. I want to set a system property, `chutdeal.server` (for example a local address and port), so that every base URL goes to that server while keeping its path. When the property is unset or empty, behaviour must stay exactly as today. The domain-swapping code in this class is also hard to read and should become plain, obvious string handling.

Right now each private getter in PicUrl (getApiBaseUrl, getDealerBaseUrl, getImgBaseUrl, getApiPath, getWwwBaseUrl) picks between a DEV and a REAL constant based on whether serverTp equals SERVER_DEBUG. Nothing else can affect the result. replaceDomain swaps the real server's prefix for the chosen server's prefix. It does this through helper calls on i.d0.f_2 that have unclear names and extra positional flags. Judging by their arguments, they are a starts-with check and a replace-all. The same method that flips dev mode then calls RetrofitClient.Companion.reset().

The need is a single switch that sends all traffic to another server. Every base URL flows through these five getters, so the least invasive fix is to wrap each getter's result in one private static helper, onServer. It reads the system property chutdeal.server. If the property is null or empty, it returns the URL untouched. Otherwise it keeps everything from the first slash after the scheme's "//" and puts the configured server in front. Editing the constants, or adding a third server type alongside SERVER_DEBUG and SERVER_REAL, would reach into every caller that switches on serverTp. Wrapping the getters leaves serverTp handling alone. The property is read on every call, so it can change while the app runs without any rebuild.

While I'm here, I'll rewrite replaceDomain with String.startsWith and String.replace. The branch order stays the same: API, then www, then dealer, with the URL returned unchanged if none match. String.replace replaces every occurrence, which seems to match the old replace-all flag. With the property set, the real and target prefixes share the same server, so the swap mostly just rewrites the path part. I'll also call RetrofitClient.Companion.init() instead of reset(). I still need to confirm that init exists on RetrofitClient and rebuilds the client with the new base URL.

There are edge cases in onServer. If a URL has no "//", indexOf returns -1 and the slash search starts at index 1. A value with no further slash ends up as just the server. A relative value like a path constant would lose its first segment. So I need to check that API_DEV_URL and API_REAL_URL are full URLs before routing getApiPath through the helper. A property value ending in "/" will produce a double slash, because the kept path starts with one. A property with its own path is simply prefixed.

Tests should pin down several things. With the property cleared, every getter returns its DEV or REAL constant unchanged. With it set to something like a local host and port, each getter returns that server followed by the original path. A bare host with no path yields exactly the server. An empty property behaves like an unset one. For replaceDomain, a SERVER_REAL call returns its input, and a debug call swaps only a matching API, www or dealer prefix. A URL that matches none of these comes back unchanged.